When copying an input stream to a file fails midway (a read or write error), the output file stream is never closed, the input stream is left open, and a truncated file stays on disk. The copy should release both streams on every path and leave no partial file behind.

Right now the method deletes any existing file at filePath, opens a FileOutputStream, and loops reading 512-byte chunks from is into out, closing out and then is only after the loop ends. If is.read or out.write throws, neither close runs. The file handle leaks, and a half-written file remains that later code would probably treat as a complete copy.

I want to wrap the copy in try/finally. Inside the try, I close out explicitly on success, null it, and set a completed flag. That way a failure in close itself is still reported and counts as an incomplete copy. In the finally, I close out if it is still open, swallowing that secondary IOException so the original exception wins. If the copy did not complete, I delete the file. Then I close is. A test should make the input throw partway through, then check that the target file is gone and that both streams were closed.